Every network request in the app now runs on a worker thread, and the test setup makes any connection from the main thread fail, as it would on a device. Because of this, the search tests no longer hold up. They check the transfer-plan list, the bus board's nearest-bus tip and the vehicle-search alert dialogs right after the tap, before the answer has arrived. These tests need to wait for the answer to appear so that they pass reliably again.

At present the search helper types the start and end stops, taps search and returns the opened results screen at once. The vehicle-found test idles the main looper for one second and then reads the board's tip text. The unknown-vehicle test reads the latest alert dialog directly after each tap. All of these assume the reply is already in place when the tap returns. With requests on background threads, the reply reaches the UI later, so the assertions read empty text or a null dialog. I use the shared polling helper, Screens.until. It sleeps, idles the main looper and rechecks the condition, and gives up with an assertion error after a bounded number of tries. A single fixed idle is not enough, because it cannot wait for a worker thread.

The results screen is done either when the hcResultLV list has rows or when the "未查询到换乘信息" toast has appeared. That way the no-plan case can also finish. The board is done once rtime_tostartstation_tips is not empty. For the two vehicle searches there is an edge case. The first dialog stays the "latest", so waiting for a non-null dialog would succeed at once on the second search. I reset ShadowAlertDialog before the second tap. These methods now wait, so they must declare the checked exception. The tests still have to show the same texts as before.